In the board canvas code, a few names do not match what they do. The field used to scale random numbers into small ranges is named as if it relates to time. The helper that produces each new sprite's parameter is named as if it returns a delay, but that value is used as the item's colour. These names mislead anyone reading or changing the sprite or cell code. Please rename them so they say what they are, with no change to game behaviour.

The long field `timeScale` is set once in setup to 9223372036854L and used only as a divisor. In `randomDelay` and `randomCellType` it takes the output of `nextRandom()`, divided by 2000000L and multiplied by a count (5 or 9), and turns it into a small offset range. In practice it is a scale for random values and has nothing to do with time. Likewise, `randomDelay` gives a value from a range starting at 2, and `addSprite` stores it in `spriteParam`. I take that parameter to be the sprite item's colour, not a delay. I should still check the code that reads `spriteParam` to confirm this, so the new name is right.

I plan a pure rename. `timeScale` becomes `randomScale` in the declaration, in the setup assignment, and in both formulas. `randomDelay` becomes `randomItemColor`, and its one call site in `addSprite` changes with it. The arithmetic stays exactly as it is: the divisor, the multipliers and the +2 and +4 offsets are not touched. I am not pulling the shared formula into a general helper, because that would widen a naming change into a behaviour-sensitive refactor. The method is private, but I will search the project for any other uses of either old name before finishing. Nothing new needs a test. Only building the project and briefly playing to confirm that the sprites and cells look as before.